The data-access layer has grown inconsistent names, and callers are confused. The conflict store is reached through several accessors (getConflictInstance, getInstance2). Offline document saves use an open/save/close pattern that differs from how other offline writes are done. The master document queries have vague names (queryDocuments, queryDocumentsByPair) that don't say what they return. I want the document repository and its sibling repositories to use one uniform, descriptive data-source API. Behaviour should stay the same: offline saves still go to the correct store in conflict mode and normal mode, and master lookups return the same documents.

Today, when the document repository can't upload and saves a document offline, it picks a store through getWorkDataSource. In conflict mode that is ConflictDataSource.getConflictInstance; otherwise it is WorkDataSource.getInstance. It then calls openDatabase, saveDocument and closeDatabase. Other places reach the conflict store through getInstance2. ConfigurationRepository even builds its own FieldServiceDbHelper to get a writable database. The free-field path there already uses beginTransaction/commitTransaction. So the same conceptual operation is spelled three or four ways, and the conflict singleton has more than one entry point. That makes it easy to end up with two handles on the conflict store.

I'm consolidating on a single getInstance for ConflictDataSource, used by every repository and by ConflictListFragment. I'm also moving the document save to the transaction pair the rest of the offline writes use. I prefer this over keeping openDatabase/closeDatabase and renaming only the accessor, because one write style means one place to reason about locking and commit behaviour. I still need to check how commitTransaction finishes the transaction and whether an exception from insertDocument can leave it open. The master queries get names that say what they filter by: contract documents, and documents by service activity. Their arguments and return type stay List<Document>. In resumePendingRequests, the binary repository is told to cancel its upload rather than stop. I need to confirm that setCancelUpload(true) covers what stop() did before a new upload listener is attached.

The other callers have to move in step: ConfigurationRepository, JobRepository, ConflictListFragment, and whatever else used the old names. The Translator and cell-listener renames in those same files go along with them. Tests should pin down four things. An offline save lands in the conflict store in conflict mode and in the work store otherwise. Both master queries return the same documents as before. Resuming pending requests cancels any in-flight binary upload.